On the password-recovery second screen, the progress indicator stays on screen forever when the server's reply to a send-code or check-code request comes back null or empty. The indicator should always be hidden once a reply arrives, even an empty one, so the screen never looks stuck.

Right now getSMSParseData and checkSMSParseData each log the result and then return early if it is null or an empty string. Only after that check do they call setProgressVisibility(View.GONE). So an empty reply exits before the indicator is hidden, and the user sees a spinner that never goes away. The comment above the check in getSMSParseData even states this ordering outright. Both methods have the same structure, so both need the same fix.

The fix is to move the hide call above the null/empty check in both methods. The early return can then stay as it is. The only choice I considered was hiding the indicator inside the early-return branch. That would duplicate the call, so a single unconditional hide is simpler. I also update the comment to match the new order.

Callers with non-empty results see no change, because the indicator was already hidden before the try block. A test should feed null and "" to both methods and assert that the indicator is gone. It should also check that the other result codes handled later, such as "1", behave as before.